The appeals tab screen in ContainerAppealsFragment still builds its fragment screen through the separate FragmentScreenFactory helper. Screen creation elsewhere goes through FragmentScreen. This file should follow that same path, so that the stray factory import and usage no longer appear here.

Right now AppealsTab.createScreen returns a FragmentScreenImpl produced by FragmentScreenFactory.create. It passes a lambda that builds a ContainerAppealsFragment with the "arg_value" bundle holding arg. FragmentScreen is already imported in this file, and it probably exposes an equivalent create entry point. Keeping a second factory reference here only adds an import and an inconsistency. I will switch the call to FragmentScreen.create and keep the lambda body exactly as it is. I will also drop the now-unused FragmentScreenFactory import.

I still need to check that FragmentScreen.create accepts the same fragment-producing lambda and returns FragmentScreenImpl, or something assignable to it. Otherwise the return type of createScreen would not compile. Whether FragmentScreenFactory can be deleted depends on other callers, which I have not checked. A test should confirm that the created screen still yields a ContainerAppealsFragment whose arguments carry the same arg under "arg_value".